The upload API client cannot upload anything today. Every call in it is a plain GET with query parameters, so a file's bytes never leave the device, and there is no call at all for sending a whole small file such as a picture. Some parameters are unclearly named or too narrow for big files. I want the client to match the server's upload endpoints: post a whole file and get its URL back, and run multipart uploads (start, send each part, finish) with the right field names and types. Screens that attach pictures or documents depend on this.

The interface now declares three endpoints, and all three are GET requests. multipartInit sends passport, uploadFileName and an int called arg2, whose meaning is unclear. multipartUpload sends build, fileName, passport, partNumber as a String, partSize as an int and uploadId, but no body, so the part's bytes have no place to go. multipartComplete sends a query named request. A GET cannot carry file content, and the server probably expects POSTs with other field names. There is also no call for a one-shot upload of a single file, and callers need one that returns the file's URL.

I'm switching to POST throughout. The new whole-file upload is a @Multipart call with the passport as a query and the file as a MultipartBody.Part. It returns CommonRes, whose data is the URL. A new helper class builds the JPEG or octet-stream part and throws an IOException when the HTTP call fails or the answer reports failure. multipartInit and multipartComplete become form-encoded, using fileName and fileType, and the list of parts goes into a parts field as JSON. A form field fits that list better than a query string. For multipartUpload I take a whole MultipartBody as the @Body rather than separate @Part arguments, so the caller can put the passport field and the part's bytes into one form. partNumber becomes an int and partSize a long, so parts larger than an int can hold are not cut off.

The callers of the three old multipart methods have to follow the new signatures, and I still need to look at where they are used. Tests should pin down the HTTP method, the content type (multipart or form-encoded), and the exact field and query names for each call. They should also check that a failed whole-file upload raises an IOException instead of returning a null URL.